In the Job Tracker's run-details popup, the runtime view of a tasklet only lists the input and output beans as properties, even when the tasklet's bundle has its own GWT runtime viewer. Users of such bundles should see that viewer for the chosen run inside the popup, as they do elsewhere, and a test should cover it.

Today selectViewRuntimeViewer in ReportingAdapter shows the detail header and then calls showBean for Input and Output, so every tasklet gets plain property lists. The tasklet's bundle can name a runtime viewer class, and when it does, the popup should embed that GWT module in a frame instead. I build the frame address the way OutputJavaBeanViewerPanel already does, with js_uitype set to runtimeviewer, and do not invent a second URL format. If the bundle cannot be loaded, I log the error to the message label and stop rather than falling back. Bundles without a viewer keep the property lists.

The test in this file drives the failing run's adapter and already checks the visible bean labels. I extend it: select the runtime viewer, find the ServerSideGWTCustomizer in the details content, and assert on its frame source. The source should start with appRedirect?anyid set to the job id and then js_superarg. It should carry the encoded run id and end with the ShellScriptRuntimeViewer nocache.js path under www-gwt/shellscript/www, which is the static-compile directory.